The shared view model exposes its API calls as numbered methods such as requestData50 and requestData60. The numbers say nothing about what each call does, so callers like the auto-pay prompt screen are hard to read and review. Each method should be named for the repository operation it wraps.

In this activity, the vehicle-list load calls autoPayModel.requestData50 with mobilenum and clientid. The auto-pay toggle calls requestData60 with is_auto_pay. The view model's own comment says a requestDataNN number tells nothing about the call, and that you have to look up the repository method it wraps. That is the real cost: every reader has to do that lookup.

I am renaming each wrapper to match its repository method, for example getVehicleList and toSetPlateNoAutoPaySwitch, and updating every call site. The other option is to leave the numbers and add comments, but comments drift while a matching name does not. The map keys, observers and status handling stay as they are, so behaviour should not change.

Since 50 is also used in CarManagerActivity and HomeFragment, and 60 in CarManagerActivity, I still need to search the project for any remaining requestDataNN callers and check that autoPayModel's type actually has the new names. I also need to confirm that requestData50 and 60 map to getVehicleList and toSetPlateNoAutoPaySwitch. A successful compile is the main check. A test could confirm that getVehicleList delegates to the matching repository method.